SwipeDismissCheck currently depends on project-internal helper types for its contract, its RTL detection and an animator map that it fetches but apparently never uses. It should instead plug in directly as a standard androidx accessibility command, so the swipe-dismiss behaviour can be triggered through accessibility actions. It should read layout direction from the View itself.

Right now SwipeDismissCheck implements SwipeChecker and exposes canSwipeDismiss(View). It bails out when behavior.canSwipeDismissView rejects the child. It then determines RTL through ViewSupport.LayoutDirections.getLayoutDirection(child) == 1 and pulls ViewSupport.animatorMap into a WeakHashMap local that, as far as I can tell, nothing reads. The direction logic does not depend on the interface: direction 0 under RTL or direction 1 under LTR sets the dismiss flag. So I can implement AccessibilityViewCommand and rename the entry point to perform, keeping the body. That interface's perform may also take arguments, so I need to check the exact signature and how it is called.

Rather than keep the ViewSupport wrapper, I'll ask the view directly with child.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. That matches the old constant 1. I'll drop the dead animator map and the imports for WeakHashMap, ViewAnimator, ViewSupport and SwipeChecker. Callers of canSwipeDismiss must move to perform. AndroidPartsTest needs that too. It should still check, for each direction/RTL pair, that the view lands at the expected left offset with alpha 0. It should also check that a rejecting behavior returns false and leaves left at 0 and alpha at 1.